In DelieverdFragment, the field that holds the owning logistics activity has the same name as its class, ScrmfLogisticsActivity. Because of this, a call like ScrmfLogisticsActivity.scan() reads as a static call, which confuses readers and linters. The field should follow normal lowerCamelCase naming so that instance use is plain to see. The fragment should behave exactly as it does now, with no change to how it loads data, scans or shows errors.

At present the private field is declared as ScrmfLogisticsActivity with type ScrmfLogisticsActivity. getInstance assigns it from its scrmfLogisticsActivity parameter. The load-failure path passes it to showAlertDialog, and the scan button's onClick calls scan() on it. Because Java resolves the simple name to the field before the type, all of this works. Still, anyone reading the scan handler would probably take it for a static method call, and style checks flag a field named with a capital letter. The fix is a pure rename to scrmfLogisticsActivity, which matches the parameter name getInstance already uses. Inside getInstance the assignment goes through delieverdFragment.scrmfLogisticsActivity, so the matching parameter name does not shadow anything.

I am keeping the field rather than swapping it for getActivity() with a cast. The field is set before the fragment is attached, and changing where the reference comes from would be a behaviour change, not just cleanup. Every use of the field in this file has to be renamed together: the declaration, the assignment in getInstance, the showAlertDialog call and the scan() call. I also need to check the rest of the file for any other reference. The field is private, so nothing outside the file is affected. No new test is needed beyond confirming the file compiles. Manually, a failed load should still show the alert and the scan button should still start a scan.